In the other-brand list, pull-to-refresh and load-more ignore the single-store user's own store. They send the stored shopId, which is still null for these users. Returning to the screen also drops any stock, class or mode filter the user picked. A refresh, load-more or resume should reload the same store and filters the user is viewing, so results stay consistent.

Right now the pull-to-refresh and load-more handlers both call getData with the fields shopId, stockId, classId and modeId. For a single-store user, shopId is probably never set to their own store, so it stays null. The old comment on the refresh handler says this directly. onResume behaves differently. When SpCacheUtils.getShopId() is "1", it calls getData with all empty strings. Otherwise it passes the user's own store id with empty filters. So a multi-store user loses every selected filter on resume, and a single-store user gets different stores depending on whether the list came from a refresh or a resume.

I'll make refresh and load-more use shopId only when isShop is true and fall back to SpCacheUtils.getShopId() otherwise. I'm assuming isShop tracks the multi-store case, which still needs a check. I considered assigning the own store id into shopId once, but that field may drive the store-picker UI, so choosing per call is less invasive. onResume should pass the current filter fields instead of literals. Those fields can be null before any selection, so I'll wrap them in a small null-to-empty helper to keep the same request shape as before. A test should cover three things. A single-store user's refresh and load-more should request their own store. A multi-store user's resume should keep the chosen shop and filters. A fresh resume with nothing chosen should still send empty strings.